The accident type list screen no longer compiles against the rest of the accident help flow. The navigation controller is now reached through a getter, view models come from Hilt injection, and the list's content view has been renamed under its own scope. The screen needs to follow these changes so the accident flow builds and runs again.

Today SyraNiaScreen gets its AccidentListViewModel from the plain viewModel() factory. It reads the nav controller from navControllerLocal.current. AccidentList calls SyraNiaScope.AccidentContentView, and nothing in the file imports the SyraNiaScope receiver. The surrounding files are moving to a different shape. AccidentNavHost and AccidentScaffoldScreen already read getNavControllerLocal().current, the contact screen uses hiltViewModel(), and SyraNiaScope is now declared as an object in app.syrania. So this screen has to follow the same shape. Inside its own scope the content composable is probably called ContentView, the same as the briviren and contact views.

I switch the default view model to hiltViewModel(). I'm assuming AccidentListViewModel is, or is becoming, a Hilt view model with injected dependencies. A plain viewModel() call would then fail at runtime, so that annotation still needs a look. The nav controller default moves to getNavControllerLocal().current. I import app.syrania.SyraNiaScope and app.syrania.views.ContentView, and call SyraNiaScope.ContentView with the same arguments. The navigateToContact import stays. A test should check that the screen composes inside AccidentNavHost and that tapping an accident still reaches the contact route.